In the disk-analysis junk list, the only choice a user has is a whole group. When a group is expanded, its entries (apps, ad folders, files) show no checkbox of their own, so there is no way to keep one file or one app's cache while cleaning the rest of that group. Each entry should be selectable on its own. Unchecking one entry of a selected group should leave the others picked. The group's box should reflect whether every entry is picked, and the total to clean should follow the selection. Without this, users either lose files they wanted or skip whole groups.

Today the adapter binds a group row with a check box whose listener sets `group.selected` and makes `cacheSize` either `totalSize` or 0, then asks the listener to recalculate the total. Entry rows are bound with an icon, a label and an optional size, and carry no check state in the UI. A group's `order` encodes waiting (1), being cleaned (100) or cleaned (101), and the clean skips a group whose `cacheSize` is 0. So `cacheSize` is already the "chosen" amount, and I can keep that meaning but have it sum the picked entries.

For entry rows I show the check box only while the group is waiting (`order == 1`). It reads as checked if the group is selected or the entry's own `checked` flag is set. Its listener calls a new `check(entry, checked)` method. That method handles the subtle case first. If the group is currently selected, entries may never have had their flags set, so I set every entry's `checked` to true before applying the change. That way unchecking one leaves the rest picked instead of dropping everything. Then I recompute `selected` as the AND of all entries' flags and `cacheSize` as the sum of the picked entries' sizes. The group toggle must also push its state down into `items` when they exist, so the two stay consistent. Both paths call `notifyDataSetChanged` so the sibling rows and the group box redraw, and both call `recalculateTotalSize`.

The cleaning step probably still needs a look so that it removes only checked entries of a partly chosen group rather than the whole group. Rebinding a recycled check box with a stale listener could fire during `setChecked`, so I should watch for spurious calls. A test should pin down several things: unchecking one entry of a selected group keeps the others checked and lowers the total by that entry's size; rechecking it restores the group's selection; and entry boxes are hidden once the group is cleaned.